The field in CollectActivity that holds the user's favourites is called AllAccount. That name is misleading: it holds SCInfo favourite entries, not accounts, and its capitalised form breaks the m-prefixed field convention used next to it by mBusinessList. Rename it so readers can tell what it holds. Behaviour must stay exactly the same, including how the adapter picks up refreshed favourites.

CollectActivity keeps two lists. mBusinessList holds the merchant details and AllAccount holds the SCInfo favourites. Both are created in onCreate. When the favourites response arrives with ret equal to "0", AllAccount is cleared and refilled in place from the parsed data. It is then passed to a new CollectAdapter if there is no adapter yet, or the existing adapter is used. Because the list is refilled in place and not replaced, the adapter built on it shows the new entries. That must not change. The only problem is the name: "AllAccount" suggests user accounts, and it doesn't follow the m-prefix style of mBusinessList. So I'll call it mSCList, which matches the element type and the convention.

This is a private field, so the rename stays inside this class. I need to update the declaration, the construction in onCreate, the clear/addAll refill, and the CollectAdapter constructor argument. The Javadoc on filldata and the inline comment in the response handler both mention the field by name, so they should say mSCList now, or they'll point to something that no longer exists. I don't expect references elsewhere, but a project-wide search is cheap and I'll run one. There's no new behaviour to test. A build plus a quick check that favourites still appear and refresh in the list is enough to confirm nothing moved.